The SharedPageInput serializer declares and casts its placement field to PlacementValue. That type does not match the placement type the model actually uses. Deserialization should produce the model's real placement type so the code compiles and decodes placement correctly.

In deserialize, the SharedPageInputSerializer keeps a local placement variable typed PlacementValue. When element index 2 arrives, it casts the result of decodeSerializableElement to that type. The childSerializers[2] entry, and probably the constructor parameter, refer to the model's own placement type, SharedPageInputPlacement. So PlacementValue is the wrong name. The cast would either fail to compile or fail at runtime. I'm correcting both the declaration and the cast rather than adding a conversion, because the serializer already returns the right type. Other serializers in the project have the same kind of mismatch, such as StoryImageEstimateSerializer's basis field and AdminEditorReadingPagesPagesInnerSerializer's kind and slot fields. Those are being fixed in the same way.

The valuesSet bit for index 2 stays 4. Passing the previous placement as the old value when the element repeats also stays the same. A test should round-trip a SharedPageInput that includes a placement and check the decoded placement. A second case should leave placement absent and confirm it still comes back null.